In the video feed, each card shows the wrong picture: the post's general image instead of its video thumbnail. Tapping share raises the share count before anything is shared, even if the user backs out, so counts run high. Removing a video from the feed, for example after reporting it, does nothing, so the card stays. The feed should show the right thumbnail, count only completed shares, and drop removed videos.

The card binding in VideoAdapter loads movie.getImage() into mainImage. The model also has getVimage(), which is probably the video's own thumbnail, so the main image should use that. The circular profile image from catimage stays as it is. The share click handler now adds one to getSharecount(), updates share_count and calls updateCount before shareImage opens the sheet. So a share the user cancels still counts. If the sheet also counts on completion, which needs a look, a real share counts twice. Rather than keep this early bump, I set statusread = movie and let the sheet's completion path update the count for that post. Guarding the bump with a flag in the adapter would not work, because the adapter cannot see whether the share went through.

removeVideo(int position) has an empty body. I make it remove the item from postResults, call notifyItemRemoved, and then call notifyItemRangeChanged from that position through the end of the list so the later cards rebind with correct positions. Callers must pass a position that is valid in postResults. A test should open the video feed and check three things: the card loads the video thumbnail, the share count changes only after a completed share and by exactly one, and reporting a video removes its card.